Several parameters in the staff-layout and asset-loading code of the Gaokao staff rhythm fragment have misleading or meaningless names. In CreateStaffsForTrack the last argument is called "channel", but it goes into the Staff constructor's slot that the sister screens treat as a track count. getEnd ends with a bare "x", and the recursive asset loaders take a misspelled "diretory" that may name any asset path. The names should say what the values are, matching the other sheet-music screens being cleaned up the same way, so the next reader is not misled. Behaviour must not change.

Four methods in this fragment have parameter names that misdescribe their values. CreateStaffsForTrack takes symbols, a KeySignature, a track index and an int named channel. That int is only forwarded as the fifth argument to new Staff(...), both in the loop that builds one staff per line of measures and in the fallback that builds a single staff when the list holds only the clef and time signature. The other sheet screens pass the same position into Staff, and I am giving it the same meaning, the total number of tracks, there too. So "channel" is simply wrong, and I want to check the Staff constructor's own signature to confirm the name lines up before settling on totaltracks.

getEnd ends with an int called x. Nothing about the name says it is a width, while the neighbouring arguments, width and scale, plus the page-width logic at the top of the body, make clear this method is about fitting measures into a line. In the Zhongkao version the matching argument gets the same treatment, so totalWidth keeps the two copies of this routine readable side by side. I have not traced every use of x in the body here, so before renaming I will read through it and make sure every reference follows the new name.

loadStaffYGImgAssest and loadStaffYGXmlAssest both take a misspelled "diretory". They call AssetManager.list on it, build child paths as the argument plus a slash plus each entry, and recurse when a child itself lists entries. The value passed down on recursion is a full relative asset path, so path is more honest than a directory name, and it fixes the spelling.

I am choosing a pure rename and not folding the duplicated loaders together or changing the Staff constructor, because the goal is clarity with zero behavioural risk, and the same renames are landing across the Zhongkao staff fragment, the Gaokao chord listening fragment and the keyboard activity. Bigger refactors would make that cross-file consistency harder to review. I also leave the odd method names like loadStaffYGImgAssest alone, since callers refer to them and renaming them widens the change for no gain.

The real hazard in a rename is shadowing. If the class has a field named totaltracks, totalWidth or path that the body of one of these methods currently reads, the new parameter name would silently capture those reads and change results. I need to check the class's fields for those names. In the reverse direction, any body reference to the old names has to move over, or compilation fails, which at least is loud. The recursive calls pass filepath and do not need to change.

Nothing functional should differ, so a test should pin down equivalence: for a fixed symbol list, including the minimal clef-plus-time-signature case, CreateStaffsForTrack should produce the same number of staffs with the same measures and the same track values on each Staff. getEnd should return the same end index for the same inputs. Loading a nested asset folder should still reach every leaf image and XML file.